The correction mapper no longer compiles. It still passes the old parameter names to the constructor of `CorrectionUiModel.Content` (title, color, background, body) and to the area and open-ended correction mappers (answer, content, isRightAnswer). Those APIs have been renamed on their side. The mapper should build the same correction screen as before, using the current names, so the player module builds again and corrections for every question type keep showing.

Today `CorrectionUiModelMapper` builds `CorrectionUiModel.Content` with named arguments `title`, `color`, `background` and `body`. It calls `areaCorrectionUiModelMapper.getCorrectionUiModel` with `answer`, and calls `openEndedCorrectionUiModelMapper.getCorrectionUiModel` with `content` and `isRightAnswer` for video pitch, screencast and open answers. Those names have changed on the callee side to `titleString`, `titleColor`, `backgroundId`, `bodyUiModel`, `userAnswer` and `isCorrect`. That matches the naming the new per-type mappers use, for example `userAnswer` in the linker and multiple-choices mappers. Because every call here uses named arguments, each stale name is a compile error rather than a silent mismatch.

I rename the arguments only. The values stay the same: `Strings.get(label)`, the chosen color and background, the body from `getBodyUiModel`, `userAnswer.content` cast to `Answer.Content.Area`, and `userAnswer.isCorrect`. `isPoll = question.isPoll` is kept for open questions. I could switch to positional arguments to dodge future renames, but that risks swapping two same-typed values like `titleColor` and `backgroundId`, so named arguments stay. Other call sites of these mappers probably need the same renames and still need a look. A test should pin down that, for each answer type, the resulting content carries the expected title, color, background and body. In particular, `isCorrect` for open-ended answers should still reflect `userAnswer.isCorrect`.